The shop-area tests each carry their own helper for opening a screen through its start(...) method from a throwaway caller activity. The same helper is copied into the order, course and community tests. Screens opened in one test are never stopped, and PictureSelector's tap debounce is reset by hand in only one place. As a result, tests can leak state into each other. Opening screens should go through the shared test host so every test starts clean. One shop assertion also reads visible text before it has settled, and it should wait for the text to appear.

Right now ShopAreaTest defines a private open(Consumer<Context>) that builds a plain Robolectric Activity, hands it to the start call, and returns follow(). OrderAreaTest does the same with Consumer<Activity>. CourseAreaTest and CommunityAreaTest inline that same pattern in their own open wrappers. Nothing records the screens these calls launch. Because of that, the previous test's activities stay alive and can hold listeners or timers into the next test. CommunityAreaTest also resets DoubleUtils.lastClickTime by reflection before each picker tap, but only in that one file.

I'm moving opening into AppHost.open. AppHost will track the launched controllers in SHOWN, and backend(...) will stop them at the start of each test. backend(...) will also reset the picker debounce once, to -1000, rather than leaving it to individual tests. In ShopAreaTest this means the local helper goes away, along with the Context, Consumer and Robolectric imports, and a static import of AppHost.open replaces them. One thing to check: the shared open probably takes a Consumer<Activity>. The lambdas here pass the caller into start methods that likely accept a Context, and an Activity satisfies that, so the call sites shouldn't need changes. I'll confirm this when compiling. The Gallery content provider moves into AppHost as gallery(photo) for the same reason.

In the store paging test, the check for "福鼎白茶" read visibleTexts once, right after the item count settled. The adapter can report 23 items before the new row is actually bound on screen, so I'll switch that check to waitFor, which settles until the text shows. The tests should confirm that each screen still opens, and that nothing fails once earlier screens are stopped between tests.